A generic model import that hits errors still leaves its valid rows written, so a bad file ends up half imported. The import servlet also fails on a fresh session unless an earlier request set up its data sources. Imports should be all or nothing and work from the first request.

Today `doGet` reads four session attributes and relies on an earlier request to have set them. A new session therefore breaks at the query. The parser's handler posts each contribuyente and each valid dato as it goes, and it records the ones whose valor does not parse for their tipo, along with the validation errors passed to its `error` method. So when parsing reports errors, the good rows are already posted into `genericDset` and `contribuDSet`. The servlet only acts on the success branch that adds "Importación finalizada.", and nothing undoes those posts on the error path. I add an else branch that calls `rollBack` on both sets. I still need to check that `rollBack` discards everything posted during this request, whatever kind of entries the exceptions list holds. I update the comment to say that `ImportSessionListener` now fills the attributes when the session is created. That listener probably also needs registering in the deployment descriptor.

A test should pin down two cases. A file with one bad valor should leave both sets empty. A clean file should keep its rows and report completion.